A few small problems in the main window need fixing. When trait 1 holds text that is not a whole number, such as "90.0", pressing generate shows no message at all. It should show the same error as an out-of-range value. Pressing Cancel in the Save or Open file chooser while a file is highlighted still saves over, or loads, that file. Cancel should leave everything untouched. The resource and configuration files are opened and read but never closed, so their handles stay open. They should be closed once they have been read.

Trait 1 must be a whole number from 0 to 360 inclusive. Today it is checked by calling Integer.parseInt on the field text twice, once for each bound. For text like "90.0", or any non-integer, parseInt throws NumberFormatException. Nothing around it catches that, so the exception probably escapes the generate handler. The user gets no dialog and no hint about what went wrong. Traits 2 to 5 already get proper messages.

I'll parse trait 1 once, inside a try, and map a NumberFormatException to -1. Since -1 is below 0, the existing out-of-range branch fires and shows errorDesc4 under its usual title. I'm reusing that branch rather than adding a separate dialog, because the existing message already describes the rule, and "not a whole number" breaks the same rule. Switching to Double.parseDouble, as traits 2 to 5 do, would be wrong here: 90.0 would then pass, but the field must hold a whole number. The GUI test should clear the earlier trait 3 error and set trait 1 to "90.0". It should then expect the errorTitle4 dialog.

Both file choosers currently throw away the return value of showSaveDialog and showOpenDialog. They rely only on getSelectedFile being null. JFileChooser can still report a highlighted file after Cancel, so Cancel goes on to save or to replace the code window. I'll require JFileChooser.APPROVE_OPTION as well as a non-null selection in both places. For save, the check short-circuits before the file name is worked out, so nothing is written. For open, the result is stored and checked with the null test. The test helper that drives the chooser needs an approve-or-cancel flag. The tests should then confirm that a cancelled save leaves no "mine.ai0" behind. They should also confirm that a cancelled open keeps "# kept" in the code window, and that an approved choice still behaves as before.

The resource stream, sirSource, is loaded into resources and then left open. The same happens to the configuration stream that is loaded before the window geometry is written back. I'll close each one right after its load call. The Parser reads the same resource file and gets the same close. Alongside this, the Parser reports a non-numeric parameter as a line error, and DataRecordOperations closes its reader and writer in finally blocks. Those changes sit with their own classes and tests.